Each activity inflates its layout into a data-binding class whose name has no link to that layout. TypeOfFontEditorActivity inflates activity_type_of_font_editor into BaseIdStyleBinding, for example. This is confusing, and it likely breaks the build or the cast, because the generated binding for that layout has a different name. Every activity should use the binding class that matches its own layout.

Right now TypeOfFontEditorActivity declares its public binding field as BaseIdStyleBinding. It casts the result of DataBindingUtil.inflate on R.layout.activity_type_of_font_editor to that type. Data binding names each generated class after its layout file unless the layout declares a custom class name, so this layout should yield ActivityTypeOfFontEditorBinding. The cast probably refers to a class that does not match this layout. Other activities have the same mismatch: IntroActivity uses StartScreenBaseBinding, EnterIDActivity uses EmotesSelectBase, and the calculator screens have their own unrelated names.

I could add custom class names in each layout's data tag so the odd names keep working. I'd rather use the default generated names, because each name then follows from its layout and needs no extra configuration. For this file that means changing the import, the field type and the cast, and leaving the call order alone: inflate, then setContentView, then the ad setup. Any other code that reads `binding` by type, such as listeners that take the activity's binding, still needs a look. If any layout still declares a custom class name, that needs to be removed or the build will fail. The real test is a clean build, plus launching each activity to confirm the cast succeeds and the views resolve.